The gallery item loading in the picker view model names its request, its callback parameter and the result argument of onItemsLoaded with a stray "2" suffix (request2, result2). That suggests a second or alternate request where there is only one, which confuses readers. The names should be plain, with loading behaviour left exactly as it is.

Right now loadItems builds a single LibraryDataLoader.Request called request2. It sets mediaType to GALLERY and bucketId to 30 when itemType is LIMITED, otherwise -1. It passes that request to getLibraryData.load along with a lambda whose parameter is result2, and the lambda forwards to onItemsLoaded. onItemsLoaded casts result2.items to ArrayList<LibraryItem> and assigns it to items.value. Nothing named request or result exists in these scopes, so the suffix carries no meaning. It only hints at a parallel request that never happens.

I'm renaming request2 to request and result2 to result in both the lambda and the onItemsLoaded parameter. This is a pure rename and nothing else changes: the bucket logic, the ArrayList cast with its ClassCastException risk, and the main-thread expectation on items.value all stay as they are. onItemsLoaded is private and its parameter name isn't referenced from outside, so nothing else needs updating. A test would only need to confirm that LIMITED still requests bucket 30, FULL still requests -1, and items still receives the loader's list.